On the Mine tab, tapping the personal report entry (mine_grbb) opens the bind-phone screen instead of the personal report. As a result, users cannot reach their personal betting report from the app. That entry should open the personal report screen.

In MineFragment's click handling, the case for R.id.mine_grbb starts BindPhoneActivity. That looks like a copy-paste slip. PersonalReportActivity already exists in the mine activity package, but nothing in the app navigates to it. The fix is to point that case at PersonalReportActivity and add the import next to the other mine activities. It uses the same plain Intent from getActivity() and returns, matching the neighbouring cases. I am not adding a new entry or extras, because the report screen is launched with a bare intent elsewhere. Bind-phone probably has its own entry point, but that still needs a look so it isn't left unreachable.

The records test for the personal report currently builds the activity directly from its intent. A comment there says nothing in the app opens it. It should instead tap mine_grbb on the Mine tab and follow the launched PersonalReportActivity, then check the per-platform totals as before. The test then pins down the navigation itself. The now-unused Robolectric and Intent imports and the outdated comment go away.